The test helpers for reading and driving MainActivity are duplicated across test files. There is a private shownFragment in MainActivityTest, another copy in the account/settings helpers, and the shared ones sit in the shipmentsoverview package. Tests should use one shared set of helpers for the whole app, so they stop drifting apart.

Right now MainActivityTest defines its own private MainActivity.shownFragment(). It looks up the NavHostFragment at R.id.bottomSheetNavHost and returns its child manager's primaryNavigationFragment. The account/settings helper file has a public copy of the same function. It also has its own TestBackend.online and View.findText. Meanwhile a helper file in features.shipmentsoverview already holds navHostFragments, shownFragment, online, tap, texts and withText. Tests outside that feature have to import from a sibling feature package, or they keep their own copies.

I'll move that helper file up to the com.tormelia.box.app package and widen its header comment to cover the app's screens. Then I'll delete the duplicates and point every test at the shared functions. In this file that means dropping the private extension and its Fragment and NavHostFragment imports, and importing com.tormelia.box.app.shownFragment. Callers of backend.online() change to backend.context.online(true). I also have to look into whether the no-internet-dialog reset that startApp did by reflection on AlertDialogs still happens somewhere after the move. If it no longer does, a dialog left over from an earlier test could leak into a later one. The existing tests, such as startsToTheShipmentsOverview, should pass unchanged.